The auth class that represents a logged-in user is called `g`. Code that reads or toggles its static flag, or builds the principal list during login, is hard to follow. It needs a descriptive name that says it holds a user principal, with no change in behavior.

Right now this Activator imports com.drasatec.auth.g. Its constructor checks the static g.h before bumping PrincipalKeyProvider.launchCount, and a later method flips g.h when next is set. Other code shows what g really is. LoginModule2.validateUser returns a Vector of g and builds one as new g(username, 1), so it is the user principal for a login. Startup, PasswordInfoDialog and IdleMonitor also read or flip g.h. Renaming the class to UserPrincipal fixes the name at its root. A subclass or wrapper would leave two names for one concept, and Java has no type alias.

The class itself in com.drasatec.auth must be renamed. Every importer needs updating in the same step, or the build breaks. AbstractUserLoginModule probably declares validateUser with the old type, so its signature needs a look too. I am leaving the field h and all the conditions and toggles exactly as they are, to keep this a pure rename. A check should confirm that everything compiles, that a successful login still yields one principal carrying the username, and that the flag reads and flips happen at the same points as before.